The option descriptors in the standard views package are still typed as ExactRestriction, but the core library now exposes this concept as OptionValue. ViewLinkStyles (link and button flags, link and button labels) and WebStandardViews (webViewInfo) must be moved over so the package builds against the current core API. The options must keep the same keys, descriptions and default of 0, and must stay registered through Constants the same way, so existing saved settings and lookups keep working.

ViewLinkStyles declares four static option descriptors, linkFlags, buttonFlags, linkLabels and buttonLabels, typed as ExactRestriction over StringList or ItemChangingList. It builds them in its static block from entries of a decoded string table, each with a trailing 0, and then registers them through Constants.register. viewStyles is an ArrayPreference with its handler set to ButtonLinkSettings. WebStandardViews does the same for webViewInfo. The need is purely an API rename: the core type these descriptors are written against is now OptionValue, and this package has to follow it.

I want a straight type swap with nothing else touched. The same string-table indices go into the same constructor positions, and the same 0 stays last, which should keep keys and defaults identical. Adding a deprecated ExactRestriction alias in core would also compile, but it would leave two names for one idea, so I update the callers instead. The generic parameters stay as they are. webViewInfo stays a raw declaration with a diamond constructor, since tightening its type is outside this change. I leave the string table and its decoding alone and do not interpret its contents.

Other things to check: Constants.register has to accept OptionValue, and any code that reads these fields, such as ButtonLinkSettings or the views that consult linkFlags, may still assume ExactRestriction and needs a look. SearchReplacePanel moves from SelectionSupport to SelectorUtil in the same sweep. A test should confirm that each descriptor still resolves to the same key and default after registration, and that saved view-style preferences still load.